When the speech synthesizer service cannot be bound and the bind call simply returns false, init fails without notifying the caller. Teardown after such a failed bind can also crash. Callers should get the init error, and release should finish quietly.

Right now init calls startBindService and only logs the boolean it returns. onInitError(1001, "bind service failed") runs only when a SecurityException is thrown. A plain false return, which Android gives when the service can't be found or bound, leaves the caller waiting with no callback. I'll report that case the same way as the SecurityException path: same code, same message. Then listeners handle both failures alike, and I don't add a new error code they'd have to learn.

The second problem is in unBindService. It calls context.unbindService(mConnection) whether or not a connection was ever registered. Android throws IllegalArgumentException for an unregistered connection, so releasing after a failed bind can crash. I could track a "bound" flag, but bind can fail in several ways, so I'll catch IllegalArgumentException around the unbind and log it. The speechSynthesizer destroy step after it stays as it is. A test should check two things: a false bind result fires onInitError once with 1001, and unBindService after that does not throw.